The binding classes do not agree on where the shared click listener type lives. Some point at it under a "binding.callback" package and others under "callback.click". This dialog binding uses the "binding.callback" path. All binding classes, this dialog included, should refer to the one click listener at its single location under the "generated.callback" package. That way the project resolves one type and the click wiring stays consistent.

This binding class implements BindingClickListener.ClickHandler and builds two listeners in its constructor. mProfileClickListener gets id 2 and mAnnouncementClickListener gets id 1, and both route back through onClick. Both the implements clause and the two constructions use the fully qualified name under com.pellerix.voice.binding.callback. Other bindings in the same family use either that package or com.pellerix.voice.callback.click. The listener is being settled under com.pellerix.voice.generated.callback, so every reference needs to move there. Otherwise this class would implement a ClickHandler from a different type than the one the rest of the bindings share.

The fix is a name change only. I keep the fully qualified form here and do not add an import, because that matches how this file already writes it. The click ids, the listener fields and the invalidateAll call in the constructor stay the same. Any other file still using either old package needs a look, and the old class location probably has to go once nothing refers to it. A test should check that tapping the announcement container dispatches id 1 and the profile view dispatches id 2 through onClick, as before.